The sport tab strip still reads each tab's display text from the old `title` field on `SportTab`. The model now exposes that text as `label`. The strip's width measurement and tab rendering need to use it so the tabs show and size correctly against the current data model. A stale import should also go.

Right now the tab row does two passes over `sportTabs`. The sizing pass asks `Surface.measureCached` for the text width at `22.0f * scale`. On a miss it builds a `ParagraphLayout` from the same string and uses `maxIntrinsicWidth`. The layout pass then pulls the string into `series` and matches `tab.key` against `activeSportKey` to mark the selected tab. Every one of these text reads goes through `SportTab.title`. Since the tab model now carries its display text as `label`, I'm probably fixing this in step with a change to `SportTab` itself. The `SportTab` definition and any other readers of `title` still need a check.

The rename has to reach both the cache lookup and the fallback together. If only one changes, the cached width and the measured width could come from different strings, and the widths would drift from what is drawn. The render pass has to read the same field, or a tab would be sized for one text and show another. The `BuildersKt` import is no longer used in this file, so I'm removing it. A test should check that each tab's measured width and rendered text both come from `label`. It should also check that selection by `key` still works.